The payment-result screen needs to open consistently from the new Alipay result handling, and the small helper classes tied to it need a way to move on from it to another screen. The screen's own Rx subscriptions should also be released with the screen, as in the cart screen.

Today the companion's only entry point is start(mContext, bean). It builds the Intent, writes the "bean" extra and starts the screen. Other screens open themselves through methods named start and launch, but I am renaming start to openActivity. That means every caller of start has to change. PayResultBean's startSuccess and startError probably call it, and I need to check them. The comment saying this is the only place the "bean" extra is written stays true.

I am adding a second openActivity that takes a PayResultActivity and a Class and calls activity.launchActivity(clazz). This lets listener or consumer classes outside the activity navigate onward without reaching into it. I mark it @JvmStatic so Java code can call it too. The two overloads differ in both parameter types, so there is no ambiguity. For cleanup I am adding a private Disposable.autoDispose() extension that hands the subscription to addDisposable, the same one-liner ShopCartActivity gets. A test should check that the bean overload still puts "bean" on the Intent, and that the class overload starts the given class.